In the favorites screen's card layout, the box scope receiver is held as an opaque `ke0.a` value, so it is unclear what it is. I want it to use the real Compose box scope instance so the layout code reads plainly and is easier to maintain.

Inside the FavoritesScreenKt composable, after the updater sets the composite key hash, the node companion entry and the materialized modifier, the code takes a box scope from `ke0.a` and then builds a card through `eyd.s`. The theme container color and a scheme color feed into that call. The name `ke0` says nothing about what it is. Judging by the local variable name `boxScope` and the nearby `ColumnScopeInstance` import, it is probably Compose's box scope singleton.

I'll switch the local to `BoxScopeInstance.INSTANCE`, typed as `BoxScopeInstance`, and import it from `androidx.compose.foundation.layout`, matching how `ColumnScopeInstance` is already used. Nothing else in this code path changes. I still need to check that `ke0.a` really is the same object. I also need to check whether other callers of `ke0` should move too, which is probably part of the related changes elsewhere. A quick compile and a visual check of the favorites card should confirm the layout and colors look the same.